Clean up the golden mic item so it stops doing pointless work. When the item is used, the server-side path computes the player's coordinates and never reads them. It also builds a throwaway gold nugget stack each time it checks an inventory slot, just to learn which item to compare against. The projectile's tick stores the shooter lookup in a variable nothing reads. The item and its projectile should behave exactly as they do now, with no unused locals or needless allocations. The same tidy-up should apply to the similar item and entity classes.

On the server, when a ServerPlayerEntity uses the golden mic, the code copies the player's x, y and z into locals that nothing in that path reads. It then looks for ammo with ShootableItem.func_220005_a, using a predicate that compares each candidate's item against new ItemStack(Items.field_151074_bl, 1).func_77973_b(). The fallback loop over field_71071_by.field_70462_a uses the same comparison. Building a stack only to read its item back just returns the Items.field_151074_bl singleton, so I can compare against that constant directly. The identity check gives the same result and no longer allocates a stack on every predicate call or loop pass.

In ArrowCustomEntity's tick override, the position and world are read through ArrowCustomEntity.this, which here is the same object as plain this. The result of func_212360_k() goes into imediatesourceentity, which is never used. I'll switch to this, drop that local, and drop the call too. It is probably a plain getter, but that still needs a look. Once the local is gone, the Entity import has no other user in the file, so it goes as well. The dependency map keeps the same x, y, z and world values, and super.func_70071_h_() still runs first, so the procedure still sees the position after this tick's movement.

The same pattern appears in MusicTheoryItem, LilSnacksEntity, YungNissanEntity and PenderItem, so I'm tidying those at the same time. One thing to confirm afterwards is that the class still compiles without the Entity import. For testing, the file needs no new behaviour checks. It is enough to confirm that ammo is still found first through the shootable lookup and then through the main-inventory scan. The projectile's tick procedure should still receive the same dependency keys.